The interaction field of NodeElement is typed as `d7`, a name that says nothing about what the value is. That makes the constructor, the update path in `g` and `hashCode` hard to read and hard to review. The type should get a descriptive name so readers can tell it describes an effect. Behaviour, equality and hashing must stay exactly as they are.

NodeElement holds an `interaction` value of type `d7`. It takes it as the first constructor argument, reads it in `g` when updating the AdaptiveLayoutNode, and folds it into `hashCode` by adding its own hash, or 0 when null. The name `d7` is unclear, and nothing at the use sites tells a reader what the object represents. The cleanest fix is to rename the type itself to `EffectSpec`. The alternative would be adding a wrapper or alias here, but that would leave the vague name everywhere else, while a rename fixes every reference at once. The field, parameter and local names stay `interaction`. The constructor parameter order and the hashing arithmetic stay the same, so equality semantics and any cached hashes are unaffected.

Beyond this file, the class declaration of `d7` has to move to `EffectSpec`. Every other importer and constructor caller across the project probably needs updating too, which still needs a look. Because this is a pure rename, I expect no logic change. A test worth keeping would check that two NodeElements built with equal arguments, including a null interaction, still produce equal hash codes and that `g` still forwards the same interaction instance to the node.